The shared projection state and the world container use names that hide what they do. Stage.spawnX/spawnY hold the screen centre. spawnZ, spawnR and spawnH are the isometric scale factors for horizontal position, depth and height. savedX/Y/Z is the camera position. Stage.track is the world of scene nodes. ItemScreen's top/bottom listeners are really back and front overlays. Anyone reading the projection maths in the camera setup, scene nodes or level renderer is misled. The names should say what the values and collections are, with behaviour left exactly as it is.

In this file, the world factory builds an ItemScreen and registers five EventDispatchers. Two go in through addTopListener and three through addBottomListener. createCamera derives three floats from a 27:9 slope and stores them in Stage.spawnZ, spawnR and spawnH. Elsewhere, SceneNode.isOnScreen and LevelScene.update use those floats. They multiply the (dx − dz) term for screen x, the (dx + dz) term for depth, and the height term subtracted from screen y. So they are scale factors, not spawn data. The values called spawnX/Y are set to half the screen size, which makes them a view centre. savedX/Y/Z is the camera offset.

I'm doing a pure rename across all users and leaving the maths alone. The Stage fields become camX/Y/Z, viewCenterX/Y, scaleX, scaleDepth and scaleY, and track becomes world. The ItemScreen listener vectors and their add methods become backOverlays and frontOverlays. getListener keeps the same indexing: back overlays first, then front. So in this file the two calls become addBackOverlay, the three become addFrontOverlay, and the three assignments and the Javadoc in createCamera use the new names. Leaving the Javadoc on the old names would send readers to fields that no longer exist.

Every use has to move together, because these are static fields shared through Stage subclasses. That covers ColoredFace, LevelScene, SceneNode, Ball, ItemScreen and probably other classes that still need a look. A build catches anything missed. The behavioural check is that the projected screenX, screenY and depth for a fixed camera and node come out the same as before. It should also check that getListener(2) still returns the first front overlay.